Every request class in the api package that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL. The forum-server choice should live in one place, so a new forum request cannot pick the wrong server, and changing it later means editing one spot rather than a dozen.

Today PostReplyApi extends BaseRecord, passes RELATIVE_URL to super, and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override. I could add a constructor flag to BaseRecord, but BaseRecord sits in the SDK package, and the forum-server knowledge belongs to this app. So I'll add an abstract BbsRecord in this package. It extends BaseRecord, forwards the relative URL constructor, and overrides getServerUrl once.

Each request then extends BbsRecord and drops its own override along with the BbsConstants and BaseRecord imports. PostReplyApi still needs ApiResponse, so that import stays. The class keeps its own RELATIVE_URL, fields and remaining overrides. A test should check that each migrated request still resolves getServerUrl to BbsConstants.SERVER_URL and keeps its relative path. Further request classes probably need the same migration, and I should confirm none of them overrides the server URL differently.